The cars results screen has no working inline search form. Nothing gives the form the toolbar and stub it needs. Its place pickers, date picker and driver age picks never reach it. Back leaves the results even while the form is open. The form's state is lost when the screen is recreated. A new search started from the form, which reopens this same screen single-top, is neither run nor shown on it.

Users should be able to open the form over the results, change the places, dates and driver age, and search again without leaving the screen. Back should close an open form first.

Today onCreate never sets a content view. The list fragment, and later the map, go straight into android.R.id.content; notifyFragments looks them up there, and the map toggle replaces them there. The inlineCarSearchFormDelegate is a lazy property that wants the screen's toolbar and inline_search_form_view_stub. With no layout those views do not exist, so the form cannot be built on this screen at all. Nothing routes activity results, back presses, saved state or new intents to it either. That is the whole gap: the delegate is declared, but nothing wires it in.

First I set a real layout, elvavo_cars_results_activity, as the content view. It should hold the toolbar (BaseActivity probably makes it the action bar), a container for the list and map, and the form's stub. I still need to check that the layout has those three ids. Fragments then go into R.id.content instead of android.R.id.content. I could keep the old frame and lay the form over it, but a fragment replaced into the window's content frame would sit beside the toolbar and cover it. A dedicated container keeps the list and map below the toolbar and form. This means every place that names the container has to switch together: the first list commit, the map toggle, notifyFragments, and the tests that call findFragmentById.

Order matters because the delegate is lazy. It has to be touched only after setContentView. Calling restoreInstanceState right after the layout is set builds it at the right moment, and it restores either the stored search or the saved state. The form's view model then drives two things, and I observe both with the activity as owner. An action, such as opening the driver age sheet, runs with this activity and a null argument. A changed driver age goes to onDriverAgeUpdated. Saved state goes out through onSaveInstanceState on the delegate, after super.

The form's pickers answer in onActivityResult. The request codes are resource integers, so I match them at run time with resources.getInteger. The smarty pick-up and drop-off codes go to handleSmartyResult with the request code, so the delegate can tell the two apart. The calendar code goes to handleDatePickerResult. For back, I call the delegate's onBackPressed first and fall through to super only when it reports that it did nothing. Back with the form closed must still leave the results.

A new search from the form comes back here through onNewIntent, because the forms start this screen single-top. I take the intent with setIntent, so a later read of the intent sees the new search. Then I start the search and hand the request to displayRequest if there is one. To avoid writing the request, tracking id and pre-filtering reads twice, I pull them into a private startSearch(intent) that both onCreate and onNewIntent use. The first-start branch still calls initialize before the search, and a recreated screen still keeps its view model and fragment. The background job's live state is still observed only when the search is not server-driven.

Tests should pin down a few things. The list must be found at R.id.content on a normal start and from a deep link. The map toggle must put the map fragment in the same container. When the form is opened from the toolbar, a date picker result must show its dates and hours on the form, and back must then close the form while the results stay open. A new search should also reach the same screen and show on the form.